When taking a photo from the Weex module fails, for example because the host context is not a WeexContainerActivity or capture throws, the JavaScript callback is never called. The page waits forever. Every failure should report back to JS with an unsuccessful response.

In takePhoto, and in the two other photo methods in ACEPhoto, each catch block sets success to false and the message to "拍照失败" on a local WXResponse. Nothing is sent back, so the response object just goes out of scope. The comment at the top of takePhoto says this outright: on a throw the response is only filled locally. The cast of mWXSDKInstance.getContext() to WeexContainerActivity is one way this happens. The JS caller then gets no answer, neither success nor failure.

The smallest fix is to call callback.invoke with that same response object inside each catch block, and to reword the comment to match. On the success path the callback is handed to the activity before capture starts, so it probably already answers through there. I only add the invoke in the failure path. That way a normal capture does not answer twice. One risk remains. If an exception is thrown after the callback has been registered with the activity, the activity might later answer as well. The registration and capture code still needs a look for that. A test should pass in a context that is not a WeexContainerActivity and check that the callback gets exactly one response, with success false and the failure message.